When received cheques are imported from dar.txt into daryaft, the name_bank column ends up holding the wrong value: it is filled from the field at position 694 of each record, which is really the chap (print) field. The cheque's own bank name, which follows the cheque number in the record, is lost. The import should store the cheque's bank name in name_bank and put the position-694 field into chap, so imported cheques show the right bank.

Today read_dar fills qds field "name_bank" from substr(sx,694,30), next to ostan and shahrestan. That slot actually holds the chap value, so the mapping is simply off. In the record layout the test fixture uses, sh_check starts at 474 and is 15 wide, and mablagh starts at 519. That leaves a 30-character gap starting at 489, where the bank name sits. I'll move the 694 slice to "chap". I'll also read name_bank from the 489 slice, trimmed the way the neighbouring fields are, and assign it next to sh_check. I still need to check that "chap" really exists as a column in daryaft and that nothing else in read_dar writes name_bank. I'm changing only where the values go, not shifting the other offsets, because the rest of the fixture still imports correctly as it is.

The existing read_dar test should pin this down. I'll put "Sepah" at 489 in the first record and add name_bank to the select, between sh_check and mablagh. The first row should then show Sepah, and the second record, which has no bank text there, should give an empty name_bank after trimming. Checking chap as well would make the test stronger, but the fixture doesn't fill 694 yet, so for now the key assertion is on name_bank.